In ThemeServiceV2, the local variable holding the cached "THEME_NAME_LATEST_RESP" value is called supplement_openTheme. That name suggests a theme name, but the variable holds a serialized JSON response. It should get a name that says what it holds, so the theme-switching path is easier to follow and maintain. Behavior must not change.

When openTheme is non-empty, the method stores it under "Default_name" and reads the string stored under "THEME_NAME_LATEST_RESP". If that string is non-empty, Gson parses it into a ThemesLatestResp and the method calls switchTheme. Otherwise it clears "THEME_NAME_LATEST". The local variable is called supplement_openTheme, which reads like a second theme name. In fact it is a JSON payload that gets deserialized. It also breaks camelCase and sits right next to openTheme, which invites confusion about what is passed to switchTheme.

I'll rename it to latestThemeRespJson, matching both the preference key and the type it is parsed into. This is a pure rename of a method-local variable. Only its declaration, the isEmpty check and the fromJson argument refer to it, so nothing outside the method is affected. Keys, the Gson call and both branches stay the same. No new test is needed. Existing coverage of switching with and without a cached response should still pass.